When a push's dialog button is tapped, the notification dialog turns the push's JSON intent into an Intent through a helper that has an unclear name and lives in a support-library package. The push receiver uses the same helper. The dialog should go through the push library's own parsing utility instead, so pushes opened from the dialog keep working and stay behaving the same way as pushes opened from the notification.

Right now the button click handler in NotificationDialogActivity calls d.g(view.getContext(), mIntentAction) to build the Intent from the stored JSON string. It then either starts it as a service, when mIntentActionType is "service", or takes the other branches. That unclear class d in android.support.v4.app is also what PushNotificationReceiver calls for getIntentByJson and for the push-enable checks. The receiver is moving to Util.parseIntent and SharedPreferencesUtil, so the dialog should follow. Otherwise two code paths parse the same JSON differently, or the dialog still depends on d.

The call already sits inside a try, so a malformed action string keeps being caught there. I'll swap the call for Util.parseIntent and drop the d import, leaving the surrounding branching alone. I'll check that Util.parseIntent has the same signature and null behaviour as d.g did. A test should post a push whose action_intent_json opens a URL, then open NotificationDialogActivity and tap the button. It should assert that the resolved Intent carries the expected action and data.